This activity, which lists the products of an activity, still imports the app's own classes from the old com.torbeno.android.evlaria packages. It also uses the old "Austria"-prefixed names for the application, request future, future listener, utility and constants classes. Those classes have moved under com.evlaria.app and been renamed after the product, and the heat-map class now lives under the app package too. The screen should build against the new locations and names. It should behave exactly as before: the same requests, the same toast when there is no data, and the same cache keys.

Right now the activity pulls Product, GetActivitesListReq, GetProductActivitiesResp, User, ActivitiesCache, ProductAdapter, BaseTopActivity and XListView from com.torbeno.android.evlaria. From the same tree it uses AustriaApplication, AustriaFutureListener, AustriaCst and AustriaUtil, and it takes HeatMap from com.evlaria.anlysis. AustriaApplication is the hub here. onResume and getActivitesList read mUser from it, init takes the activities cache from mCacheFactory, and clearCache clears disk entries through mCacheFactory. getActivitesList sends the request through mAustriaFuture.getActivites with an AustriaFutureListener. An empty response shows AustriaUtil.toast with product_detail_no_data.

The application, future, listener, util and constants classes now sit under com.evlaria.app with EvlaRia names. The beans, cache, adapter, base activity and widget keep their simple names but also live under com.evlaria.app. HeatMap is now at com.evlaria.app.anlysis. So this file no longer resolves its imports. The fragments for chat records, messages and chat go through the same rename in the same pass, so I mirror what they do to keep the codebase consistent.

I want a pure rename with no change in behaviour. I could leave thin forwarding classes under the old names so old call sites keep compiling. That would keep two names for one thing, though, and the fragments already switch straight to the new names, so I do the same here. The application field for the request future also changes, from mAustriaFuture to mEvlaRiaFuture, and getActivites keeps its signature of delay, request and listener.

The constants need the most care. The cache key in both getData and clearCache is built from the GET_ACTIVITES constant plus "/" + page + "/" + activityId, for example ".../1/7". The fragments now import EvlaRiaCst$REQUEST_API from com.evlaria.app.system.constant and use it directly instead of the nested AustriaCst.REQUEST_API form. I use the same form. A dollar sign in a type name is unusual, so I still need to check that a class by exactly that name exists in that package and exposes GET_ACTIVITES. If the value of GET_ACTIVITES differs in any way from the old one, keys written to disk by earlier runs stop matching. The cache would then quietly miss, and getData would fall back to a direct request with the loading overlay. That is not a crash, but it is a change in behaviour I don't want. The keys in getData and clearCache must also keep the same format, or clearCache would stop removing the entry that getData reads.

The null handling stays as it is. onResume still re-reads mUser because onUnLogined clears it, and getActivitesList still falls back to the application's user when mUser is null. A missing "activityId" extra still sends requests for id 0. None of that logic moves; only the names it goes through change. HeatMap and R are still imported, and R is already under com.evlaria.app. Beyond this file and the three fragments, any other class still importing com.torbeno.android.evlaria needs the same treatment, and the manifest's references to the application and activities probably need a look as well.

For verification, the first bar is that the module compiles with no reference to the old package left. Beyond that, a test should fix the exact key string produced for a given page and activity id, and confirm it matches what the old constant produced. It should also confirm that clearCache removes the same entry getData reads. Finally, it should check that an empty response still shows the no-data toast and clears the adapter.